Layout code in the live-streaming player view sets gravity with a bare integer, 16, so readers have to decode the number to see what alignment is meant. It should use the named Android constant instead, so that the intent is clear. Behaviour must stay exactly the same.

In LiveItemView, the branch that resets the player's translationY to 0 sets layoutParams.gravity = 16 for mKLPlayerView. Sixteen is the value of Gravity.CENTER_VERTICAL, so the number carries meaning only for someone who already knows Android's gravity bit flags. The nearby comment covers the 3:2 aspect check and says nothing about this value. Swapping in Gravity.CENTER_VERTICAL, with an import of android.view.Gravity, compiles to the same constant. A new comment would only restate the number, while the named constant documents itself, so I use the constant.

The same cleanup applies elsewhere. SensePlayerView uses 17 for CENTER, ContactActivity uses 17 for an empty view's gravity, and VideoRecordRightChoiceView uses 1 for both orientation and gravity. Each of those files needs the import too, and the comments that translate the magic numbers can then be trimmed. Because the values are identical, there is no behaviour to test. A layout or screenshot check of the non-fullscreen player position would at most confirm that nothing has moved.